Connecting to a printer over Bluetooth reports status 516 at the wrong time. When the app has the permission and location is on, the callback gets 516 anyway. When the permission or location is missing, no 516 arrives and the connect carries on regardless. The connector should report 516 only when something is missing and then stop, so apps can prompt the user correctly.

In the Bluetooth branch of `Connector`, `hasLocation` comes from `LocationManager.isLocationEnabled()` on the newer path. On the older path it reads `Settings.Secure.LOCATION_MODE` and tests `== 0`. That mode means location is off, so the flag is inverted exactly there. The next check is also backwards: it calls `postStatus(connecting.port, 516, ...)` when `hasPermission && hasLocation` are both true. Because nothing returns afterwards, execution goes on to `BluetoothAdapter.getDefaultAdapter()` and the bond setup either way. I'll change the comparison to `!= 0`, post 516 under `!hasPermission || !hasLocation`, and return right after. Stopping there is better than letting the bond attempt fail later, since it reports the real cause. `ResponseHandler` now routes its case 1 into the failed-bond path, which probably matches this status, but I still need to check how `postStatus` maps 516. If `getInt` throws `SettingNotFoundException`, `hasLocation` keeps its initial value, and I should confirm what that is.

The same class must follow the renames elsewhere. `UsbSession` becomes `CTPLHelper`, and the pairing pins now come from `CommandTable.defaultPasswords` instead of `CtplConstants`. Callers now use `Connector.SingletonHolder`, so the holder's name has to match. A test should cover both API paths. Permission granted with location off must yield 516 and no `BondStateReceiver`. Permission missing must do the same. Both present must produce no 516 and continue to the adapter.